The tablet path tests leave two behaviours unchecked. When a reader swipes through news in the detail pager, nothing confirms that the app records the article as read at its place in the news list. And the poll row is only ever exercised while logged in, so the logged-out flow is untested: a vote should ask the user to log in, and answering "no" should bring the question back in the same list row. Both should be covered so that regressions in read tracking or in row reuse show up in the tablet test run.

Today the swipe loop in the tablet test walks the detail pager, and on each page whose rl_paging is visible it adds the article title to seen and records the paging label and arrow visibility. It never looks at what the app stores as the latest read news. The poll part finds the poll row, checks that poll_item_layout2 is hidden, votes with llSwipeOptionA while logged in, waits for the success toast, and then works through the answered row. The helper pollRow only knows how to find a row whose poll_item_layout2 is visible, so it can find only answered rows.

For the read position, the simplest check sits right where a page is accepted. seen grows by one per shown article, so after the add, seen.size() - 1 is the index of the article just swiped to. I assert that AppPreferences.getInstance(detail).getLatestNewsReadPosition() equals that index. This ties the stored value to the position in the news list and not to some pager-internal index. It relies on the swipes starting at the first article and moving one step at a time, which I believe the loop already does. That still needs a look if the start page ever changes.

For the logged-out vote, I switch login off through AppPreferences.setLogin(false), click option A, and let things settle. Then I find the row showing poll_item_login and click tv_no. After that, the row showing poll_item_layout1 should have poll_item_login gone again. Then I restore login with setLogin(true) before the real vote, so the rest of the test runs as before. The point is that the same ViewHolder is reused for the state changes. A change animation would probably hand the adapter a fresh holder and hide a bug where stale visibility lingers on a reused row. So I set the RecyclerView's item animator to null first. The cast to RecyclerView is needed because list is typed as a ViewGroup.

Because the test now has to find the poll row in three states, pollRow takes the id of the part that must be visible. Call sites that meant "answered" pass poll_item_layout2 explicitly. That covers the check after the vote, the refresh click, and the leading-option read. The failure message names the part id, so a missing state is easy to tell apart. After "no" I re-fetch the row by poll_item_layout1 rather than reusing the old reference. That way the assertion is about what the list actually shows.

Edge cases: setLogin(false) must not leak into later steps, so it is reset before the logged-in vote. The settle calls give the click handlers time to rebind. The existing 5000 wait on the success toast remains for the network vote.

The tests should pin down two things. The read position must match the list index on every shown page. A declined login prompt must return the same row to the question layout with the login part gone, and the later vote and refresh must still work on the answered row.